Tapping a contact's avatar in the message list is wired through several near-identical click listener classes, one for each kind of message row. Every avatar, whatever the row type, should open contact details the same way, with one shared listener to maintain.

In MessageAdapter, two row-binding paths set the avatar's click handler with different classes: one uses ContactDetailClickListener2 and the other ContactDetailClickListener3. Both are built from the adapter and the contact. These duplicated listener types are probably copies of one base behaviour. That makes avatar taps likely to drift apart between row types whenever one copy is fixed or changed and the others are not.

I'm pointing both call sites at the single ContactDetailClickListener with the same (this, contact) arguments. I don't want to keep the numbered variants and merge their bodies, because that would hold on to the duplication. Before deleting the numbered classes I still need to check that they really match the base listener, and look for any other users of them across the project. A test should confirm that tapping the avatar in each row type opens the details for the right contact.